The record screen builds its save folder by hand from the raw external-storage root, configures the microphone recorder itself line by line, and shows its failure messages with plain system toasts. The rest of the app resolves storage folders, starts voice recording and shows messages through shared helpers. Recording should follow the same conventions: files go into the app's standard storage location for "/rk_air_qingxu/airreport/record/", and the "录音失败" message looks like every other toast. That keeps recording consistent with the rest of the app and puts its behaviour in one place.

Right now startRecording makes a directory under Environment.getExternalStorageDirectory() and names the file with the current time plus ".amr". It creates a MediaRecorder and sets the microphone source, AMR_NB format and encoder, the output file, then calls prepare and start. If anything fails it releases the recorder and shows "录音失败" through Toast.makeText. The stop path catches the RuntimeException thrown when stopping before any sound was taken, deletes the file, and shows the same text the same way. This duplicates what the project's helpers already do, and it ties the path to the raw storage root.

I'll take the directory from StoragePaths.getStoragePath with the same relative path. Setup moves to a_2.start(file) from the voiceutil record package. The name is unclear, but it takes the file and hands back the recorder, so the field still receives it and the stop and release path stays the same. Both failure toasts become ToastUtils2.showToast("录音失败"), which needs no Activity context. I'll drop the Environment and Toast imports.

Setup now only catches IOException, so a_2.start needs a look. If it can throw a RuntimeException, it should release the recorder and report that through IOException. Otherwise that failure no longer reaches the toast. I also need to confirm its return type fits the recorder field.

A test should check that a recording lands in the StoragePaths directory with a ".amr" name. It should also check that a failed start shows the toast and leaves the button text alone, and that stopping too early deletes the file and clears recorder.